The service class that watches a train and posts delay and platform notifications is hard to read. Its local variables and parameters have short or vague names. The stop intent and its PendingIntent are called `btnservice` and `btnrunning`. There are counters and Calendars named `c`, messages and bundles named `m` and `b`, and listener parameters named `arg0`. Anyone maintaining the notification and polling code has to keep decoding them. I'd like these local names to say what they hold. Behaviour must stay exactly as it is: same intents, same request codes, same bundle keys, same sound repetition, same date formatting.

The service builds very similar notifications in several places: the sticky notification, `notifyChanges`, `notifyTrainRemoved`, `notifyTimeout`, `notifyNetworkError`, and the initial one in the start path. Each of them creates an Intent with action "stop" and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. It wires that to `R.id.button`, then builds a second PendingIntent the same way for deletion. The locals are named `btnservice` and `btnrunning`, which sounds like they describe a button's state. In fact they are simply the stop broadcast and its pending form, so `stopIntent` and `stopPendingIntent` say that directly.

The sound logic has the same naming problem. Each anonymous `OnCompletionListener` keeps an `int c` that lets `mp.start()` run once more before `mp.release()`, so the alert plays twice. A comment already explains this, but `c` still forces the reader back to that comment. `timesPlayed` makes the `< 1` check readable. The callback parameter `arg0` is never used because the body refers to the captured `mp`. I'll rename it to `player` anyway so the signature reads naturally. I'm leaving the body using `mp` so the release still targets the same final instance.

In the network fetch, `Calendar c` feeds the day and month names, the day number, the year, and the `HH:mm:ss` time. Renaming it to `calendar` also avoids confusing it with the listener counter of the same name. In the polling runnable, `m` and `b` become `message` and `bundle`. `outres` becomes `trains`, since it is the cast `ArrayList<TrainInfo>` placed under "result". The handler's `handleMessage(Message m)` already uses `bundle` as a local, so its parameter becomes `message` to match. In the start path, the extras Bundle `b` becomes `extras`. `onBind(Intent arg0)` becomes `intent`.

I considered going further. The stop PendingIntent is built identically everywhere, and the comment notes that it all resolves to one broadcast. It is tempting to extract a helper or reuse the first PendingIntent as the delete intent. That would change structure and deserves its own review, so I'm keeping this purely a rename. I'm also not touching the Italian identifiers like `data_giorno_string`, `mese`, `esito` or `risultato`, and I'm not touching the stray `;`. All of those are outside the scope of clarifying the ambiguous short names.

Edge cases are mostly about shadowing and capture. In the start path, `intent` is already the method parameter, so the renames must not introduce anything called `intent` there. `extras` and `stopIntent` are fine. Inside the listeners, `player` doesn't collide with `mp`. In the runnable, `message` and `bundle` must not clash with fields. I believe no field uses those names, but the compiler will confirm it. String keys like "startTime", "esito", "finish" and "result" stay literally the same, so the handler still reads what the runnable writes. Nothing outside this file refers to these locals, so no other file needs to change.

Testing can only confirm that nothing changed. The project should compile. Starting the service with the usual extras should show the initial notification with a working stop button. A delay or platform change should update the text and play the alert twice. A timeout should still send `esito` false with `finish` true through the handler.